The corner-shape helper names its flags isFirst and isLast. That reads as list position, but what the flags really choose is which corners get rounded. Callers that round a card's top or bottom for reasons unrelated to list order end up with misleading code. The parameters should say top and bottom so each call site reads as what it does.

paddingForEdges builds a RoundedCornerShape. The first boolean rounds the two top corners by radius and the second rounds the two bottom corners. The other corners get 0.dp, and both flags default to false. paddingForIndex already turns list position into those flags by passing index == 0 and index == lastIndex positionally. Inside paddingForEdges, though, the names isFirst and isLast tie the helper to lists it does not need to know about. I'd rather rename the parameters to top and bottom than add a second helper with the same body. Keeping the argument order and defaults means positional calls like the one in paddingForIndex keep working. I'll also shorten the KDoc to match.

Any caller that uses named arguments, such as isFirst = true, stops compiling and has to switch to top or bottom. I still need to search the project for those call sites. A test should check that top alone rounds only the two top corners, that bottom alone rounds only the two bottom ones, and that paddingForIndex with one element rounds all four corners.